SDK version checks are written as bare numbers, such as 30, compared against Build.VERSION.SDK_INT. A reader has to remember which Android release each number means, and a mistyped number goes unnoticed. These checks should use the named Android version codes so their intent is obvious, and their behaviour should stay exactly the same.

In this class, the two branches that copy a picked image compare android.os.Build.VERSION.SDK_INT against the literal 30. From that level, the copy goes through DzImage.copyImageFromAlbum instead of the path read from "_data". The number means Android 11. The framework constant for level 30 is Build.VERSION_CODES.R, so I swap the literal for that and keep the >= comparison. That way both branches run on exactly the same devices as before. I keep the fully qualified android.os.Build form that these lines already use rather than adding an import. I also leave the surrounding comment alone, since it describes the level correctly.

The same cleanup belongs in the other places that compare against bare levels, each with its matching constant. Those are DzApplication for 29 (Q), ShowImageDialog and DzLogger for 26 (O), and PrinterPermissionHelper for 31 (S) and 33 (TIRAMISU). Each mapping needs checking one by one. These constants are compile-time ints, so nothing changes at runtime. A test should pin that each branch still switches at the same API level, for example by checking both sides of that level.